The search result contracts, views and presenters reference the card-type enum as `SearchConstant$ResultItemType`, a binary-name form that Java source can't import or resolve. These files don't compile. They should refer to the nested type through its enclosing class so the search module builds.

The contract interface here imports `SearchConstant$ResultItemType` and declares `renderBackground` with that type. In source code a nested type has to be written as `Outer.Inner`. The `$` form is not a valid way to name it, so the import probably fails to resolve and every signature using it breaks. I'll import `SearchConstant` itself and write `SearchConstant.ResultItemType` in the parameter. I prefer that to importing the nested enum directly, because the qualified form keeps it clear which constant class the card type belongs to, and it reads the same wherever it's used.

Because the interface signature changes, every implementer and caller has to match. That means `InformationView`'s override and the presenters that pass `ROUND_CARD`, `TOP_ROUND_CARD`, `BOTTOM_ROUND_CARD` and `NORMAL_CARD`. The artist, cinema, HK/MO cinema and film contracts have the same problem, and other files in the search package probably do too, so I'll search for any remaining `$ResultItemType` uses. Runtime behaviour doesn't change. The check is simply that the module compiles and that the overrides still match their interfaces.